The map config accessors have misleading names. The one called "version" actually reports a display density level, and "density" is really a scale factor for drawing. The overlay draw call and the projection's meters-per-pixel call are named unclearly too. Callers misread these values. Rename them so the names match their meaning, without changing how the map draws.

In MapView2's constructor, the zoom scale factor becomes 1.3 when `getConfig().getVersion() >= 3` and `getDensity() > 1.0f`. The first value is really a density tier and the second a multiplier, so "version" especially invites misuse. I'm renaming them on the config to `getDensityLevel()` and `getScaleFactor()`. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. The check itself stays the same: at least 3, and strictly above 1.0f. The comment above it still talks about a "config version", so I should probably reword it to match.

In the draw path, `getOverlays().drawOverlays(canvas)` becomes `draw(canvas)`, in line with the renderer's `draw`. Every other caller needs the same updates: LogoView, ScaleView's stroke widths, text size and line offsets, and ScaleView's `getMetersPerPixel` call, which becomes `getScaleMetersPerPixel`. A test should check that the default zoom gets scale factor 1.3 only when density level is at least 3 and scale factor is above one, and that overlays are still drawn every frame.